The special-services form in the passenger flow is still written against the old untyped list-adapter contract. Items reach the view holder as a generic diff item and are cast, so any item that is not a special-service model fails at runtime with a ClassCastException. The form no longer matches the list library's current API. It should build against the typed adapter, view and action contracts so that models and actions are checked at compile time. Submitting services and scrolling to the first invalid field after validation must keep working as before.

Today SpecialServiceFormView builds its CompositeAdapter from an untyped AdapterDelegate and passes the dispatcher as `action = DefaultActions.defaultAction()`. It overrides `getView()` to return itself and pushes data with `adapter.submit(state.services)`. When `scrollToErr` is set, it posts a callback after 100 ms that calls `renderServices` with the services, the RecyclerView and `onErrorField`. Because nothing in the delegate is typed, SpecialServiceViewHolder receives a `DiffItem` and casts it. That cast is the ClassCastException the old comment warns about.

I am moving the view to the typed contract. I give AdapterDelegate explicit type arguments: the action type, SpecialServiceUiModel and SpecialServiceViewHolder. Inference from the class literal and the holder lambda would probably not pin the action type, since `defaultAction()` is generic. The dispatcher argument is now named `actionDispatcher`. `view` becomes a property, and the adapter takes `items` by assignment. The delayed error step calls `scrollToFirstInvalid`, which hands back a nullable top position. `onErrorField` is itself nullable, so I only invoke it when both are present. I keep the 100 ms delay and the `scrollToErr` guard as they are. The comment about double decorations on repeated `bind` also stays.

This only builds together with the rest of the move. The view holder becomes typed over the model and action and drops its cast. The presenter dispatches on the renamed action type, whose payload is `index` rather than `id`. The model flag becomes `isNeedMeasurement`. Tests should pin three cases. A state with `scrollToErr` shows the services and, after the delay, reports the first invalid item's top to `onErrorField`. Nothing is reported when no item is invalid or the flag is false. A null `onErrorField` causes no crash.